The analytics model type NavAction2 carries screen-view and tap events, but its name suggests navigation and a version number. Callers across the app should use a descriptive name for the analytics event type instead, so the tracking code reads clearly. Logged events must not change.

The route handler logs two analytics events. One is a Tap with AnalyticsScreen.ROUTE_SUMMARY and AnalyticsAction.SHADE_ROUTE_HELP_QUESTIONNAIRE before the survey form opens. The other is a Screen for POI_SEARCH_RESULT, logged only when the state is END_DETAIL_TO_CARD. Both go through NavAction2, which is just the sealed analytics event type with Tap and Screen subtypes. The name says nothing about analytics, and the "2" is unclear. I'm renaming the type to AnalyticsEvent in analytics.model and keeping the Tap and Screen subtypes and their constructor arguments as they are.

This is a straight rename, not a wrapper or a typealias. An alias would leave both names in use. Every caller has to move in the same pass: the Java AnimationEventListener signatures for onResult, onResultDetail and onRouteChanged, the fully qualified uses in ActionHandler2, and the other fragments and view models. Callers that aren't in view still need a search for leftover references. A test should check that the same screen and action values still reach onResult or logEvent. In particular, the END_DETAIL_TO_CARD condition should still be the only state that logs.